The CPR history screen is incomplete. Its callers (the export section, the session cards, the button labels and the summary) use a set of small pieces that the history UI class does not provide: the empty-list message, the export format buttons, the count pills on a session card, the session title, the dialog body and the white export card. Until these exist, the screen cannot be built or shown. They should look like the rest of the CPR cards, using the same colours, outline and shapes, so the history screen matches the report screen.

Today this class ends after the stream-reading helper that closes its input in a finally block. Nothing in it draws the history screen's small parts, yet ExportSectionContent, ExportSectionUpdater, SessionCardContent, CprButtonLabels and SummaryContent all expect them. Those callers tell me what each piece needs: an empty-state line, a tappable format chip with a label, a colour, a modifier and a click action, a label-and-count pill, a title that changes colour in selection mode, a dialog body, and the export card that hosts ExportSectionContent.

I'll write each one the way the rest of the file's composables are written. Each opens a group on the composer with its own key and builds a dirty mask from the changed flags and the composer's equality checks. It skips to composer.O() when nothing changed and skipping is allowed. Otherwise it draws text through the material text call. It ends by taking the restart scope from composer.t() and, if there is one, setting a restart lambda. I don't want four near-identical restart classes, so I'll add one, HistoryRestart, with a kind number. Kind 0 is EmptyState, 1 is StatusChip, 2 is StatChip and any other value is SessionTitle. HistoryRestart re-runs the right function with the captured arguments and the changed flags forced through g0.v_2.N. The catch is fitting different argument lists into one shape. StatChip's value and modifier go into an Object array in the extra slot. SessionTitle's boolean rides in the long slot as 1 or 0 and is read back as non-zero.

For the looks I reuse this file's existing values: labelColor, textColor, accentColor, outlineColor, pinkSurfaceColor and buttonShape. The empty state is the "No CPR records found." text, full width, padded and centred. The format chip is a 40-high box in buttonShape, filled with the format colour and outlined, with a click action. Its text is textColor when the colour's luminance is above 0.5 and white otherwise, so light formats stay readable. The stat pill uses a fully rounded shape on the pink surface and shows the label and the value joined by a space. The dialog body should not get a second design, so HistoryDialogBody just hands its content to CprScreenKt.DialogBody. CountBadgeRow puts ExportSectionContent inside a full-width card with a corner radius of 16, a white container and an elevation of 2. It registers ExportSectionUpdater as its restart, since that class already carries the selected count, the filtered count, the exporter and the export action.

There are edge cases to handle. StatChip may get a null modifier, so it falls back to the empty modifier. EmptyState has no arguments, so it redraws whenever any changed bit is set or skipping is not allowed. A restart always sets a bit, so a restart always redraws it. CountBadgeRow has no skip check and always emits the card, which is fine for a single card. The text calls need their default-mask integers to match the parameters I actually pass. For example, the format chip passes an alignment and a max-lines value of 1, and the empty state passes an alignment. I'll check each mask against the arguments.

Beyond this file and the new restart class, the callers should resolve against these signatures as they stand. The argument order matters, because StatusChip takes the composer before the changed flags while EmptyState takes the composer last. I still need to confirm that every call site passes its arguments in that order.

A test should cover several things. Each restart kind must re-invoke the matching composable with the same arguments, including unpacking the array and the long-to-boolean conversion. The chip's text colour must flip at the luminance threshold. The empty-state text and the "label value" pill text must come out exactly. The title must use accentColor only in selection mode. The history dialog must render the same card as the report dialog.